When a reference database is a TSL database but a screenshot comes from a mainboard with no row in the TSL table, building the marker screenshots breaks. The camera offset lookup gets nothing for that board. Such screenshots should load normally and keep their original camera index.

Right now, when isTSLReferenceDb is true, the marker-screenshot loop always calls getOffsetForChannelType with tslMap.get(block.getMainboardnumber()). The existing comment admits that this passes null when the mainboard has no tslMap entry. That null probably causes a failure or a wrong offset, so a database with an incomplete TSL table cannot be read cleanly. The offset is 1-based, so subtracting 1 from an offset of 1 leaves camIndex as it is. The behaviour I want for a missing board is exactly that "no shift" result.

I will guard the branch with tslMap.containsKey on the mainboard number, so a board without an entry simply skips the adjustment. I prefer this to changing getOffsetForChannelType to accept null, because that method's other callers probably rely on a non-null table row. The same loop exists in a second place in RdbWrapper, so both need the guard, and both comments need updating. The test should build a TSL database whose TSL table has no row for the board. The trace block should carry camera data "2", and the test should assert that the resulting screenshot's camIndex is still 2.